View lookups across the app go through a separate `ViewIds` holder, and in some places through a nonexistent `R.ViewIds` nested class, instead of the standard generated `R.id` constants. The goal is to resolve every view lookup through `R.id` so the project builds and binds views consistently.

SettingTimePopupWindow imports `com.selletec.xhhelper.ViewIds` and looks up its RecyclerView with `ViewIds.pop_setting_rv`. Elsewhere the same pattern appears in several forms: a top-level `ViewIds` import, `R.ViewIds.x` inline, and an import of `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so the `R.ViewIds` forms probably do not compile. The separate `ViewIds` holder is another id source to keep in step with the layouts. I'll go straight to `R.id.pop_setting_rv` and drop the `ViewIds` import, since `R` is already imported for the layout.

The same swap applies to the other popups, dialogs, activities and `_ViewBinding` classes, which all get `R.id` ids in place of the `ViewIds` variants. Whether `ViewIds` itself can then be deleted needs a project-wide search. A check worth keeping is that the popup inflates and finds a non-null RecyclerView, and that the required bindings don't throw.